Saving or updating a role still goes through methods whose parameters are an app key, app secret, device id, avatar code, tab id and app channel, plus one opaque "part" string. The role editor, however, describes a role by its name, face ids, body id, skin, hair and clothes colours, sex and, when editing, its role id. Its values therefore land in parameters that mean something else, and the colours and body are not passed on as what they are. The save and update calls should take the role's own attributes, so that what the editor builds is what gets stored.

Today `RoleCreator` has two `saveRole` overloads and `uploadRoleImage`. All of them take credential-style parameters. The `saveRole` overloads forward `appSecret`, `appKey`, `appDevice` and `appChannel` with the session token into `CreateRoleTask` or `SaveRoleTask`. `uploadRoleImage` passes `appKey`, `deviceId`, `avatarCode`, `tabId` and `appChannel` into `UploadRoleTask`. `CreateRoleActivity` calls `uploadRoleImage` with the name, `indexList`, `selectedSkinId`, three colour RGB strings, `SharedState.mode`, `currentRole.getId()` and the bitmap. That compiles only because the types line up. The colours arrive as `appKey`, `deviceId` and `avatarCode`, the mode arrives as `tabId`, and the role id arrives as `appChannel`. The API simply no longer describes what a role is.

I will reshape all three methods around role attributes: name, face ids, body id, the three colours, sex, and, for the update path, a role id. I will keep the activity's argument list as it is and rename the update method to `saveOrModifyRole`. The name `uploadRoleImage` undersells what the method does. Its doc comment should say the role is saved as a new one when `roleId` is 1, and otherwise updated. Another option the code suggests is to keep the old signatures and decode the colours from the credential slots inside the tasks. That would bury the meaning even deeper, and every future reader would stumble over it. Adding new overloads beside the old ones would leave misleading entry points that nothing should call.

The task constructors have to change with this. `CreateRoleTask`, `SaveRoleTask` and `UploadRoleTask` need to accept name, face ids, body id, session token, hair, skin and clothes colour, sex, the role id where it applies, and the image. I still need to check where each one builds its request and whether any credential fields are still read there. I also still need to check the `saveRole` call in the activity's first-load branch. It probably passes arguments shaped for the old signature and needs the same realignment. The javadoc on both `saveRole` overloads gets the new parameter names.

One trap is colour order. In `saveRole` the parameters run skin, hair, clothes, but the tasks are built with hair, skin, clothes. `saveOrModifyRole` takes hair, skin, clothes directly. The activity passes `secondColorRgb`, `thirdColorRgb` and `firstColorRgb` in that order. Swapping two strings compiles silently, so each call site has to be checked by hand against the parameter it is meant to fill. The rest of the behaviour stays as it is. Only one task runs at a time, a call made while `taskQueue` is non-empty is dropped without any message to the handler, and the image-less `saveRole` still passes null so the image is composed from the part ids and stored locally under id 1.

A test should pin down that each value reaches the intended task field. Distinct colour strings make a swap visible. It should also check that a `saveOrModifyRole` call with role id 1 takes the save-as-new route and any other id takes the update route. Finally, it should confirm that a second call while a task is queued is still ignored, so the reshaping does not quietly change the queue behaviour.